The camera preview has several lifecycle gaps. Device rotation is never noticed while the preview is showing. A camera that disconnects is left open. Captured stills ignore the selected flash mode. When the preview surface is destroyed, the camera and its worker thread keep running and the SurfaceTexture is never released. The preview should track orientation while active, honor flash on stills, and fully clean up whenever its surface or device goes away.

I see that `orientationListener` already exists, but nothing in the resume or pause paths enables or disables it. I'll enable it during resume, just before the surface listener is attached, and disable it during pause next to the listener teardown, so it doesn't keep firing after pause. In `onDisconnected` the code nulls `cameraDevice` but never closes the `CameraDevice`, which leaves the device held. I need to call `camera.close()` on it.

The still-capture path builds `captureBuilder` from its own template and never copies the flash setting. I'll call `applyFlashMode(flashMode, captureBuilder)` before `build()`. `onSurfaceTextureDestroyed` returns false, so nobody releases the texture. Returning true is the simpler fix, but only once the camera is closed and the background thread is stopped, because closing can post callbacks to that thread's handler. That's the same camera-before-thread order the pause path uses. The destroy callback can then race with pause and run `closeCamera`/`stopBackgroundThread` twice, so both still need a look to confirm they tolerate repeated calls.

Tests should check four things: the listener is enabled during resume and disabled during pause, a disconnect closes the device, the still request carries the flash mode, and surface destruction closes the camera and returns true.